Every image display asks the system for the active network, even when the Wi-Fi-only image setting is off and the answer cannot matter. With the setting off, images should load with no network lookup at all. The behaviour with the setting on should stay the same.

Today `mayLoad` fetches the `ConnectivityManager` and calls `getActiveNetworkInfo()` before it reads `CmsCloudApplication.isOnlyWifiLoadImage`. The single boolean expression only short-circuits after that work is done. So every `displayImage` call pays for a system-service lookup, whatever the setting is. Any failure in that lookup also blocks image loading when the user never asked for the restriction. That failure could be a null service or a missing network-state permission, though I have not confirmed either can happen here.

I will check the flag first and return true straight away when it is off. The network is queried only when the Wi-Fi-only switch is on. Inverting the combined boolean expression would not help, because the lookup happens on the line before it. The lookup itself has to move below the guard.

With the switch on, the result does not change: a null network gives false, and only `TYPE_WIFI` gives true. A test should pin three cases. With the flag off, `mayLoad` returns true without touching connectivity. With the flag on and no active network, it returns false. With the flag on and the network on Wi-Fi, it returns true.